When an element's owner is replaced by an unresolved proxy, undoing the change never brings the previous owner back, because the undo log records the old owner as null. Undo should restore the original owner whenever that owner was held in this parent role.

In the proxy branch of the setter for the communicationConnector/ecuCommPortInstance owner, the code clears the real owner via setCommunicationConnectorEcuCommPortInstanceOwner943658965(null). It then logs logPropertySet with a hard-coded null as the old value and the proxy as the new one. On undo, the property goes back to null and not to the previous owner, so the element ends up orphaned. The same pattern appears in many owner-proxy setters across the model, and the fix is the same in each.

The old value to log is _mdfElementOwner, but only when isCurrentParentRole(COMMUNICATION_CONNECTOR_ECU_COMM_PORT_INSTANCE_OWNER_RELATION_INFO) holds. If the element sits under a different parent role, that owner does not belong to this property, and null is still correct. I need to read _mdfElementOwner before any owner replacement. Its state right after the clearing call still needs a look, so I'll confirm it still holds the old owner at the point of logging. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is restored. A second test should check that an element owned through another role gets null on undo.